The paid-check screen no longer fits the SDK's reworked helpers for the game box, resources, fragment closing and the account provider. It should follow them so the check page still builds and behaves as before: spinner, box launch, closing on success, exit on back.

CheckFragment still calls the older helpers. The upgrade button calls GameBoxManager.install with the activity and a flag that is true when the step reads "m4399_pad_upgrade_now". The refresh spinner loads its rotation through ResUtil.anim. After a passed check it reports AlResult.OK and calls finish() 800 ms later. Back press passes AccountProvider's getContext() to IdentityVerifier.exit. The newer fragments, such as BindIdCardFragment, close themselves with close(), and the upgrade dialog takes its host from AccountProvider.getInstance().getActivity().

I'll move each call to its counterpart: launchDefault with the same arguments, animId, close() and getActivity(). I'm not changing any logic. I still need to check that launchDefault keeps install's meaning for the upgrade flag and that close() still ends the hosting activity. getActivity() may probably be null if no activity is in front, so the exit path on back needs a look. A test should check that a passed check calls the callback once with OK and then closes the page, and that back press returns true and triggers the exit.